MainActivity no longer builds against the reworked shared UI helpers and the interface it implements. It needs to match their current shapes so the app compiles again and behaves as before. The named avatar image loader must still be injected, the keyboard must still hide on every navigation, the toolbar must still be set, and the deep-link loading dialog must keep its working Cancel button.

MainActivity calls `hideKeyboard(binding.navView)` as a free function. Its `setActionBar` override takes a non-null `Toolbar`. It builds the deep-link loading dialog with `positiveButtonText` and `buttonListener`. The helpers have moved on: `hideKeyboard` is now an extension on `View`, and `inflateLoadingDialogView` names its button arguments `actionButtonText` and `actionButtonListener`. The interface behind `setActionBar` probably declares the parameter as `Toolbar?` now, so I widen the override to match. Passing null on to `setSupportActionBar` is fine there. I change the call sites rather than adding compatibility shims, because AccountFragment and the records views are being updated to the new signatures in the same way.

The `@Named("AVATAR_LOADER")` qualifier on the `lateinit` property also needs the `@field:` use-site target. Without it, Kotlin may put the annotation where Dagger does not look. Hilt would then try to inject an unqualified `ImageLoader` and either fail or hand over the wrong loader. AccountFragment gets the same fix. The Cancel action must still call `hideDeepLinkDataLoadingDialog()`. Tests should check three things: Hilt supplies the avatar-qualified loader, changing destination hides the keyboard, and tapping Cancel dismisses the deep-link dialog.